The digital human template screen (DigitalActivity) does not work with the components the project actually uses. Its binding, page adapter, tab fragment, colour helper, tab/pager linking and tab configuration all refer to types that do not match what the rest of the app uses, such as the DslTabLayout-based background popup. The screen should build one page per configured tab, keep the header and pager in sync, and restyle the tab texts on selection, all with the same tab library and adapter as the other tabbed screens. Without this the template screen cannot be used.

Today DigitalActivity fills a list of AppTab entries and creates one fragment per tab, passing the id under "tabId". It inflates an item_tab2 header for each tab, coloured tab_unselect, and then links the pager to the tab layout. The trouble is the types it depends on: ActivityDigitalBinding from a layouts package, widget.Tab and TextTab, pager.TabPagerAdapter, digitaltabs.DigitalTabFragment, compat.ContextHelper.ColorApi, mediator.TabPagerMediator and a setTabConfig call that sets a selectListener field. None of these line up with the DslTabLayout setup that ChangeBackPopup uses. So the screen is wired to an API the tab layout does not offer.

I will move every dependency to its real counterpart. The binding becomes AbstractTabPagerBinding. Pages go into ui.pager.ActivityPageAdapter, and each page is an app.template.DigitalHomeFragment. Colours come from ContextCompat.getColor, as in the AudioListAdapter fix. The pager and header are joined with app.tablayout.TabPageSyncListener, keeping the Boolean.FALSE argument. Tab configuration goes through configTabLayout, whose callback receives a DslTabLayoutConfig, and I set its onSelectViewChange to a digital.ui.TabStyleUpdater of kind 0.

The callback needs more than a plain anonymous Function1. TabStyleUpdater restyles the tabs through an owner it can read from the object it is given, and an anonymous Function1 exposes no such field. ChangeBackPopup solves the same problem with a final inner TabListener that extends Lambda with arity 1 and carries an owner pointing at the enclosing instance. I will do the same here, but as an abstract inner class with a public owner field set to DigitalActivity.this, and keep the anonymous invoke at the call site. That leaves the configuration body next to the layout code instead of in a separate named class. I will also add a DEFAULT_VALUE constant of 0 next to DEFAULT_INT. The DanceGuidePopup classes gain the same constant, so something probably expects it on these screens uniformly.

Ordering still matters. The adapter must be set and every header view added before the sync listener is created, so that both sides hold all tabs when they are joined; I keep that sequence and its comment. The initial text colour stays tab_unselect, and the restyling on selection is left to the updater. Other code, such as PageEventObserver, casts its target to DigitalActivity and finishes it when "DIGITAL_HUMAN_MAKING_PAGE" arrives, so the class name and its finish behaviour must not change. The layout behind AbstractTabPagerBinding still needs a look to confirm it has viewPager and tabLayout of the types the new calls expect.

A test should pin down several things:
- The adapter holds exactly one fragment per AppTab, each with the matching "tabId" argument.
- The tab layout has the same number of header views, with the tab names as their text.
- After configuration, the DslTabLayoutConfig's onSelectViewChange is a TabStyleUpdater whose source's owner is the activity.
- Selecting a tab moves the pager, and swiping the pager moves the tab selection.